The Cox regression options dialog accepts p-to-enter and p-to-exit thresholds anywhere from 0 to 100, as if they were percentages. They are probabilities, so a loaded value like 5 is taken as valid. Only values from 0 to 1 should be accepted. Anything outside that range should fall back to the current setting.

When loading options, DialogCoxRegressionModel reads the "p-para-entrar" and "p-para-salir" values. If a value is at least 0 and at most 100, it goes into htOptions. Otherwise the dialog keeps DblpToInput or DblpToOutput. The existing comment says the thresholds are checked on the same 0 to 100 range as alpha. That is wrong for p-values, which are probabilities. So a stored 5, probably meant as 5%, gets through as a threshold of 5 and would let every variable in or out.

I'll tighten both upper bounds to 1 and keep the lower bound at 0, with both ends inclusive. I'm not rescaling values above 1 by dividing by 100, because guessing what the user meant is riskier than falling back to the known-good value. I'll also update the comment so it no longer ties these checks to alpha's range. Tests should pin down that 0.05 is kept, that 1 and 0 are kept, and that 5 and -1 fall back to the loaded value for both keys.